The short-video and car-circle Robolectric tests leave activities and fragments registered on the event bus when a test finishes. Those stale subscribers carry over into later tests in the same run, where they can react to events meant for other screens. Each test should clean up the event-bus registrations of the screens it opens, so that tests stay independent of one another.

In StartReadyActivityTest, recordAndPostAShortVideo builds a StartReadyActivity with Robolectric.buildActivity(...).setup() and keeps it in a local variable. Nothing ever unregisters it or the fragments its view pager hosts from the event bus. Probably these screens register in onCreate or onViewCreated and unregister only in a lifecycle step the test never reaches. A later test that posts an event could then reach these dead screens. The other short-video tests already have a helper, MyCheQuanActivityTest.leaveEventBus, which takes varargs objects. I'll reuse that rather than write a second cleanup or try to drive the activity controller through destroy, which could set off other teardown side effects.

So the activity becomes a field, and an @After method passes it to leaveEventBus. It also passes the fragments from getSupportFragmentManager().getFragments().toArray(), because the view-pager pages may subscribe on their own. One thing needs a look: if the test fails before the field is assigned, ready is null and tearDown would throw when it calls getSupportFragmentManager. I'll check how leaveEventBus handles null. The same tearDown pattern goes into the sibling tests.